The locally stored payment records now live in a different type with renamed validity-date fields, but the purchase update listener still loads and reads the old record type. It needs to follow the new type so the build works and this listener keeps treating current local payments exactly as before.

When payments are supported, the listener currently loads the stored payment records through LocalPayments.load into a list of LocalPayments.LocalPayment. It then keeps each record whose from date is set and already past, and whose to date is either null or still ahead, and adds it to onlySubsCheck. These records are now held as DebugPaymentsDialog.PaymentRecord, loaded through DebugPaymentsDialog.loadPayments, with from and to renamed to deviceValidFrom and deviceValidTo. The same move is happening in GooglePlayInAppBilling, which has a matching loop and also builds a record by hand.

I could keep a thin LocalPayments adapter, but that would leave two names for one record. Following the new type directly is simpler. I keep the conditions as they are, with the strict comparisons and a null end counting as open-ended, so the behaviour does not change. A test should check that the records this listener collects are the same before and after the rename. Any other users of LocalPayments still need to be found and moved over.